The Robolectric test suite repeats the same plumbing in many test classes. Each class reads a TextView's text by casting and calling getText().toString(). Each one switches the network off through ConnectivityManager by hand. Each one writes anonymous RequestListener classes with waitFor loops around calls to InfoSource. DojoTest also keeps private copies of networkOff and of a row-count wait. This makes the tests long and inconsistent. The wanted outcome is one shared set of these helpers on the common test base class, used across the tests, with no change to what the tests check.

In DojoTest, text is read with ((TextView) view.findViewById(id)).getText().toString(). This happens for the banner page title and inside row(). The class also defines a private static networkOff() that nulls the shadow ConnectivityManager's active network, and a static rows(Activity, listId, count) that waits until the list adapter reports a given count. MaidanTest and AccountTest carry the same casts, the same network shutoff and the same listener-plus-waitFor boilerplate. So the real problem is duplication across classes, not a bug in any one of them.

Since every test class extends AppTest, I am putting the shared pieces there: a text(view, id) reader, networkOff(), rows(...), and an answer(...) helper for InfoSource calls, which AppTest's own register() and login() also use. After that, DojoTest needs to read text through text(), drop its private copies and drop its now-unused imports: Activity, Context, ConnectivityManager and TextView. The alternative would be a separate utility class imported statically, but that would add another place to look when the base class already holds waitFor and waitForStarted. Because these become inherited names, the DojoTest copies have to go. Otherwise they would shadow or clash with the base-class versions. The rows() signature and the count-equality condition in AppTest should match what DojoTest had, so its callers keep working unchanged.

There is no new behaviour to test. What matters is that the existing tests keep asserting exactly what they did before: the banner title still flows into AdActivity, row() still returns the same strings, and the no-network tests still see no active network. Running the whole suite is the check.